The React Native live broadcast room activity does not build. It imports a page-tracking type and a view-binding class that don't resolve. It also calls fragment-transaction methods and a container view id that don't exist. The activity needs to compile and show the live fragment in its container, with page tracking still reported as before.

The activity imports `PageInfo` from the common utils package and a binding class from a bare `databinding` package. Neither resolves, and the tracking type seems to be named `PageTrackInfo` there. It then calls `r(...)` and `i()` on the fragment transaction, which are not real `FragmentTransaction` methods. It also reads `binding.fragmentContainer`, which probably does not match the id in the layout. The intent is clearly to replace the container's content with the live fragment and commit, so I'll use `replace` and `commit`.

I'll import `PageTrackInfo` under the alias `PageInfo` so the `PageTracker.trackPage` call and its arguments stay exactly as they are. The binding should come from the module's generated package, `com.syvetec.android.hybrid.rn.databinding`. The container id generated for that layout is probably `reactNativeFragmentActContainer`, but I still need to check the layout XML and the module namespace. Plain `commit` fits because the transaction runs during creation, before any state is saved. A useful check is that the activity builds, shows the live fragment in its container, and still reports the `LIVE_BROADCAST_ROOM` page once.